PlanFast and StoryLink are moving to generated Parcelable code, so they no longer offer a hand-written CREATOR. The hand-written readers in PlanData and ContentData still need to restore their lists of these types. Parceling must keep working with the current wire format.

Today PlanData's createFromParcel reads each nested list as a count followed by that many objects. It builds the list with MutableList(size) and calls PlanFast.CREATOR.createFromParcel or StoryLink.CREATOR.createFromParcel for each element. Once those two classes get their Parcelable code from the parcelize plugin, the generated CREATOR is probably not reachable from Kotlin source as a companion member, so these calls stop compiling. The kotlinx.parcelize helper parcelableCreator<T>() returns that creator, so I will use it at exactly the same spots. Swapping in readTypedList or readParcelableList would look tidier, but those expect a different layout than the bare count-then-objects form the writer side produces. Keeping the reads as they are keeps the order and format intact. PlanHolder and Point still keep their own CREATOR, so they need no change.

ContentData reads StoryLink the same way in its updates loop, so it gets the same fix and import. A test should round-trip PlanData through a Parcel with non-empty PlanFast and StoryLink lists. It should also round-trip ContentData with several updates, and check that every field after those lists still comes back equal.